Page curl rendering leaves stale pixels behind. Each frame draws the pages over whatever the previous frame left in the color buffer, so a curling page smears or ghosts. Each frame should start from a clean background. Surface size changes should also not clash with a frame that is being drawn.

Right now onDrawFrame tells the listener a frame was drawn and then loops over pages, calling draw on each CurlMesh. Nothing clears the color buffer first. When a page curls and uncovers area it covered in the last frame, those old pixels stay on screen. The fix is to call glClear with GL_COLOR_BUFFER_BIT before the page loop, so whatever clear color the renderer sets (probably in onSurfaceCreated, worth a look) fills the frame first. I clear only color, not depth, because the code here gives no sign that depth testing is used.

onDrawFrame is synchronized, but onSurfaceChanged is not. It writes the viewport and viewWidth, and probably other view fields, which other synchronized methods may read or change. I'll make onSurfaceChanged synchronized as well so those updates cannot interleave with a frame or with page changes. A test should check that the background shows through where no page covers it after a curl moves, and that rotating or resizing mid-animation gives consistent output.